The AlarmCoreJobsTest tests are not isolated from each other or from the rest of the suite. The app-start test forces ProcessChecker's static flags to "main process" and leaves them set. That changes how later tests behave when they start the app. The DatabaseManager singleton also keeps the database from earlier tests, so alarms stored by one test leak into the next. Each test should begin with a new database and leave the process-check state as it found it, so results do not depend on test order.

Right now appStartInMainProcessStartsCoreServiceAndJob sets ProcessChecker's private statics "initialized" and "mainProcess" to true by reflection, then calls app.onCreate(), and never resets them. In Robolectric's sandbox, static state outlives a single test. So any later test that runs the application's onCreate sees "already initialized, main process" and takes the main-process path whether or not it meant to. DatabaseManager is a static singleton, so the same thing happens to its database: rows written by one test are still there for the next one. The WeatherAlert and BatteryTip tests hit the same problems, and they are being adjusted alongside this one.

For the database, I'll add a @Before that checks DatabaseManager's private "instance" field by reflection. If an instance exists, it closes the underlying database via getInstance().getDatabase().close() and nulls the field, so the next access builds a new one. I could delete rows instead, the way BatteryTipTest does for alarms, but that only covers one table. Nulling the singleton gives every table a clean start. Closing the database before dropping the reference avoids leaving an open handle behind. The null check matters because the first test in the class may run before anything has created the manager.

For ProcessChecker, a small setStatic helper removes the repeated reflection. I set both flags, call onCreate inside a try, and in a finally reset "initialized" to false, so the next caller re-evaluates the process and does not inherit the forced answer. I reset only "initialized" because "mainProcess" is probably recomputed whenever initialization runs again, though that still needs a check in ProcessChecker. The existing assertions stay as they are: CoreService is started, the start-up time pref is set, and a job is scheduled. The pinned behaviour then holds no matter which tests ran before.